The planner view's dialog methods have drifted. Each presenter opens the same dialog under a different name: the upgrade offer, the discard-changes prompt, the time and date pickers, and the list selector. That makes call sites hard to follow and easy to get wrong. Each dialog should have one consistent name, used the same way by every presenter, including the event editor.

In `EventEditor`, when `TaskUtils.isUnpaid()` and `editorState.timer.isRecurring2()` both hold, the code calls `clearAll()` on `m_2.Q()` and still returns true. Other presenters handle the same situation with `showPremiumDialog()` or `showRestrictionDialog()`. The unsaved-changes check calls `showUnsavedDialog(6, nextStep)` when the timer differs from `saved` and the state is not locked. Other presenters use `showRangeFor`, `confirmDiscard` or `requestClose` for the same prompt. The end-time picker goes through `PlannerViewDefaults.showTimePicker`, passing `endMinutes / 60`, `endMinutes % 60`, the time format, then 0, 0, 96. I will settle on one name per dialog in `PlannerView` and its defaults, then move every caller over. I could keep the old names as aliases, but that would keep the drift alive.

In this file only the method names change. The arguments and the `result` logic stay as they are. The comment above the unpaid branch still says everything is cleared, and a similar comment elsewhere says the same, so both probably need a look. Tests should confirm that each site calls the unified method with the same arguments. In particular, the discard path should still pass 6 and `nextStep` and return true only when the timer has changed and the state is unlocked.